LDT 2 order records (8218/8219) should become orders in the import object. The existing result-record reading in the LDT 2 processor can do this, but only when called from inside process. It needs to be usable from order-handling code that has its own import object, without running process first.

LabimLDT2Processor keeps labordatenImportObjekt in a field that only process sets. The comment there says createTeilbefund adds each new result to that object, so process has to run before createTeilbefund. Order handling wants to read a single order record the same way as a result record, with the same patient fields, 8410 tests and 8434 requirements, and then add header infos from the 8230 package. It already has the import object and should not run process over a whole input just to set a field. I could make the import object a parameter of createTeilbefund, but that would change every caller inside process.

Adding a constructor that takes the object, and keeping an explicit no-arg constructor, changes less. Existing callers that use new LabimLDT2Processor() then keep working. I will update the comment on the field assignment so it names both ways of setting the object. A test should check that a processor built with the object registers the order record there through createTeilbefund without calling process.